The studio screen has fallen out of step with the shared base activity it extends. That base activity now hands subclasses their typed view binding differently, declares the binding factory with a different return type, and exposes the pro-user check as a property. Until this screen follows suit, the project does not build. The screen should behave exactly as before: toolbar and multi-delete toolbar with their menus, the horizontal tab strip, the view pager keeping all four pages alive, the banner area hidden for pro users, and the "N selected" title.

Today the studio activity overrides createBinding with ActivityStudioBinding as its return type. Everywhere else it reaches its views through a property called binding: layoutToolbar.toolbar, toolbarMultiDelete, rvTabList, viewPager, textAdLoading and layoutBannerAd. It calls isPro() to decide whether to hide the ad placeholder or to size it for an adaptive banner and start a BannerAdLoader. The base class this activity extends has been reworked. From what the other screens and tests now rely on, the base class probably does three things: it declares createBinding as returning a plain ViewBinding, it exposes the generically typed binding as mBinding while getBinding() gives back the untyped one (the premium test casts getBinding() to its concrete binding), and it offers isPro as a property rather than a function. I still need to check the base class itself to confirm the exact names and types before relying on them.

If binding is now the untyped ViewBinding, every access like binding.layoutToolbar or binding.viewPager stops resolving. So the core of the work is to move every view access in this file onto mBinding. That includes initViews, setSwipeEnabled, the currentFragment getter and setSelectedTitle. None of the logic around those accesses needs to move. The toolbar titles and menus stay the same, and so do the listeners (ClickListener with 2, NavigationClickListener with 5), the offscreen page limit of 4, the adaptive banner sizing, the ad unit string and the order of the listener and load calls.

One option is to keep the binding property and cast it to ActivityStudioBinding wherever it is used. That would scatter unchecked casts through the file, and the typed accessor already exists for exactly this purpose, so I use mBinding. For createBinding, Kotlin would accept the narrower ActivityStudioBinding return type as a covariant override. I still declare it as ViewBinding to match the base declaration literally, which needs the androidx.viewbinding.ViewBinding import. The body still inflates ActivityStudioBinding, so the typed mBinding the base class derives from it should still be an ActivityStudioBinding. I should confirm how the base class produces mBinding from the created instance. The isPro() call becomes the isPro property with the same meaning: when it is true, textAdLoading goes to GONE and no ad is requested.

A few behaviours should survive unchanged, and I will check them rather than assume. currentFragment still returns null when the pager has no adapter. Otherwise it casts the result of instantiateItem to StudioFragment, which throws if the current page is not a StudioFragment, and that is no different from today. setSwipeEnabled still writes the flag straight into pagingDisabled and the tab adapter's enabled without inverting it, as its doc comment says. I keep that exactly as it is and do not touch its semantics here.

Other screens on the same base class are affected too. SelectAudioActivity now reads isProUser from the application and calls adDelayInSecond(). Its own binding accesses will probably need the same treatment, and so will any other activity that still overrides createBinding with a concrete return type or calls isPro(). Those are separate files, but the build only comes back once all of them agree with the base class.

A Robolectric test for this screen should build and set up the activity and then check the visible results. The toolbar title should be the my_studio string. The tab adapter should hold the four labels and the pager's offscreen limit should be 4. With the "pref_is_pro" flag set in the "video_maker_preference" preferences, as the settings test does, textAdLoading should be GONE. setSelectedTitle(3) should give "3 " followed by the localized "selected" string. setSwipeEnabled(true) should set pagingDisabled to true, which pins down the non-inverting behaviour.